The profile editing screen is hard to read and maintain, and small slips are likely when someone next touches it. Local names mislead: the last name is held in a variable called gname, an email address is held in one called mobile, and an account value passed to the password screen is also called mobile. The photo, gallery and crop request codes are bare numbers. There are redundant casts, a switch nested inside an identical switch case, and a list that is built and never used. Please tidy this up without changing anything users see or any data saved.

The activity saves a profile by joining the first and last name fields with a comma and splitting that string back apart when the profile loads. The variables are fname and gname in one place and name and gname in the other, and the split result array is also called name. So one identifier means a single name in one method and an array of names in another, and gname holds what is really the last name. I want firstName, lastName and names used the same way in both methods, so the save and load read as mirror images. The logic stays exactly as it is: empty fields become empty strings, the comma join is unchanged, and the split cases for one part, two parts and more than two parts keep their current results. The comment about split dropping trailing empty parts still holds, so it stays.

In onActivityResult the MODIFYMOBILE branch reads the "email" extra into a local called mobile and writes it to emailText and myInfo.setEmail. The name is wrong, so I will call it newEmail. The extra key, the text view and the setter stay the same. In onClick the password case reads emailText into a local also called mobile and sends it under the "number" extra. That extra key belongs to the receiving screen's contract, so I leave it alone and only rename the local to account.

The request codes 257, 258 and 259 are written as literals, both when checking results and when starting CropActivity. PHOTO_CODE, IMAG_CODE and CROP_CODE are probably already defined in BaseImageActivity, since no other file changes here. Before I swap them in, I need to confirm that they hold 258, 257 and 259 in that exact mapping. Otherwise the camera, gallery and crop flows would be sent to the wrong branch. Using the shared names is better than adding new local constants, because the base class is what starts these intents. Its codes and mine must match.

The person_pic case contains a second switch on v.getId() with only a person_pic case. It can only ever call TakePhoto, so I collapse it to a direct call. In the save path, an ArrayList is filled with the avatar path and never used before the getQiNiuToken request. I drop it along with the now-unused import. The request itself still fires only when path is non-null, and ensureMyInfo still runs otherwise.

The casts to MyInfoPOJO and QiNiuTokenResponse in the response callback look redundant. I still need to check how result is declared in the callback, and what onMyInfoLoaded and uploadAvatar accept. If result is a plain Object and no overload fits, dropping the casts will not compile. If there are overloads, the call could resolve to a different method. I only remove them when the call clearly binds to the same method as before.

Nothing here should change behavior, so a test should pin down the name round trip. It should cover "Ann," loading as first name only, ",Lee" loading as an empty first name with last name Lee, "A,B,C" leaving both fields unset, and saving two fields producing "first,last". It should also check that each of the three request codes still reaches its branch, and that the password screen still gets the email text under the "number" extra.